The lecturer-page trend list and other video and audio list adapters still format their relative times, durations and play counts with the older date and number helpers in lib_base. Meanwhile the shared common module has its own formatters for the same jobs, so two parallel sets of helpers exist and lists across the app can drift in how they render the same data. Every list, including audio and video rows on the lecturer's trend page, should render these values through the common module's formatters. That keeps display consistent and lets the old lib_base helpers be retired.

In the trend adapter, both row types do the same three formatting jobs. The audio row forces `tv_audio_create_time` visible and fills it with a relative time built from `updateTime`. It writes `timeSize` into `tv_times` as an hours-minutes-seconds duration. Unless `audioModel` is 2 or 3, it writes `playNum` into `tv_views` as a shortened count. The video row does the same with `shelfTime`, `videoTime` and `view`, and hides the count when `model` is 1 or 2. All three calls go through lib_base's `DateUtils`: `formatRelativeTimeString`, `formatHms` and `formatCountShort`. Nothing is broken in the logic. The problem is that this formatting lives in a helper that the rest of the codebase is moving away from.

The common module already offers equivalents. `DateFormatUtils.second2TimeDesc` covers the relative time. `NumberUtil.parseMillis2TimeDuration` covers durations, and `NumberUtil.parseCountNumber` covers counts. I'll switch each call one for one and drop the lib_base import. `DateFormatUtils` is reached through `INSTANCE`, so it is probably a Kotlin object without static bridges. `NumberUtil` is called statically, so I'll match whatever its declarations require. I don't want a thin wrapper inside lib_base that forwards to the new helpers. That would keep the old class alive, and the point is for adapters to depend on the common module directly.

The names raise a unit question I have to settle before trusting a mechanical swap. `second2TimeDesc` suggests a timestamp in seconds. `parseMillis2TimeDuration` suggests milliseconds. I need to confirm what units `updateTime`, `shelfTime`, `timeSize` and `videoTime` carry, and what `formatHms` and `formatRelativeTimeString` assumed. If they differ, durations could come out a thousand times off, or relative times could land in the wrong era. The argument types also matter. Elsewhere `shelfTime` goes through `StringUtils.isNullOrBlankString`, so it is probably a string, and the new relative-time helper has to accept that form. This adapter doesn't guard a null or blank `shelfTime` or `updateTime`, so I should check how `second2TimeDesc` handles them compared with the old helper. The visibility rules and the model checks stay exactly as they are.

The same migration has to happen in the sibling adapters that use these helpers: the lecturer video-album adapter, the album adapter, the room lecture video item adapter, the paid album adapter, and probably more. In those, the title helpers from `DensityUtil` (`formatTitle` and `formatText`) also give way to `ConvertUtils.toDBC`. That change doesn't touch this file, because the trend adapter sets titles unformatted. One stale detail in the video-album adapter is a comment that still names `formatCountShort`; the call next to it now uses the new count helper, so the comment should be corrected there. After these files are done, I should search for remaining lib_base `DateUtils` users before anyone removes it.

A test should pin down the rendered strings for representative inputs. For durations, that means values below a minute, below an hour and above an hour, in the units the beans actually carry. For counts, it means values on either side of each abbreviation threshold the new helper uses. For relative times, it means a few ages relative to now, plus a null or blank time. It should also confirm that the view-count label stays hidden for audio modes 2 and 3 and video models 1 and 2.